On the info list screen, switching tabs while a page is still loading can put rows from the tab you left into the new tab's list, such as a 图说政策 row among the questions. Tapping the "load more" footer twice also asks for the next page twice. Each tab should show only its own rows, and a double tap should load a single page.

The footer's click listener calls getNetData() every time, even while a request is already in flight. Scrolling already guards against this with isLoading, so a second tap issues a duplicate request and the next page gets appended twice. I'll apply the same isLoading check in the listener instead of adding a new flag, since isLoading is what the handler clears when a page finishes or fails.

For tabs, each tab's reply arrives in mHandler under MSGTYPE_LIVE_SUCC + type. The handler doesn't compare that code to the current type, so a late reply from the tab I just left gets handled as if it belonged to the new one. Rather than cancelling requests, I'll return early for any success code in the MSGTYPE_LIVE_SUCC to MSGTYPE_INTERACT_SUCC range that doesn't equal MSGTYPE_LIVE_SUCC + type. Failure codes still go through, so isLoading is still cleared. A test should switch tabs mid-load, check after every main-looper task that each row is a Question, and check that two footer taps move the list from 18 rows to 36 only.